The classification grid adapter crashes when an item's title colour string can't be parsed as a colour. Any non-empty value that Color.parseColor rejects brings down the whole list. A bad colour should just be ignored, and the item should still render with its name.

In the adapter's getView, tv01 gets the item name. Then, only when getTitleNameColor() is non-empty (StringUtils.isNotEmpty), the code passes that string straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException for strings it can't parse. Nothing catches that exception, so a malformed value from the data source propagates out of getView and kills the screen. Empty values are already skipped by the guard, so only non-empty bad values matter here.

I could pre-validate the format myself. But parseColor accepts both hex forms and named colours, so copying its rules risks drift. Wrapping the call in a try/catch for IllegalArgumentException is the narrowest fix. On failure I leave the text colour as it is and log the stack trace.

One edge case needs a look: views are recycled, so a skipped colour may keep a previous row's colour. That was already true when the colour is empty, so I leave it alone. A test should bind an item with an invalid string like "notacolor" and check that there's no crash and the name is set. A valid "#FF0000" should still apply.